The setButton method in AlertDialogController is hard to read and maintain. Its parameters have meaningless names, and it compares the button id against bare numbers -3, -2 and -1 instead of the platform's named button constants. Its doc comment repeats those numbers too. I want the method to read clearly, with descriptive parameter and local names and the standard DialogInterface button identifiers, while behaving exactly as it does now.

Right now setButton(int i, CharSequence charSequence, OnClickListener) gets a Message from buttonHandler.obtainMessage(i, listener), or uses null when there is no listener. It then stores the text and message in the neutral, negative or positive fields when i is -3, -2 or -1. Any other value goes to ThrowHelpers.throwIllegalArgumentMessage("Button does not exist"). The logic is fine, but the literals hide what each branch means. I plan to rename i to whichButton, charSequence to text and m to message, and to compare against DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants are the platform's values for these three cases, so the branch order and behavior stay the same. That includes the null message for a null listener and the exception path for unknown ids. I considered declaring private constants in this class instead, but that would duplicate the public API values for no benefit. The doc comment gets updated to name the constants rather than the numbers.

Callers are probably passing literals or these constants already. The other files in this cleanup may rename along the same lines, so they still need a look. A test should check three things. Each of the three constants routes text and message to the matching fields. A null listener leaves a null message. An id like 0 still hits the "Button does not exist" path.